Activities that obtain their view models through Hilt's default view-model factory have nothing to resolve today. The hand-written activity component only injects activity fields, so it gives Hilt no way to build the app's view models. That matters for every screen, including chat, home, login, paywall, splash and translation. The activity component should supply Hilt's internal view-model factory: the full set of view models the app knows, plus a way to create their scoped component. Then `by viewModels()` and similar lookups produce Hilt-injected view models instead of failing at runtime.

Right now `ActivityComponent` implements Hilt's `ActivityComponent` marker, `GeneratedComponent`, and the two injector interfaces for `ForceUpdateActivity` and `LanguageSelectionActivity`. It holds the `AppComponent`, the `ActivityRetainedComponent` and the `Activity`, and it does nothing beyond field injection. Hilt's default view-model factory expects to reach the activity component as a `DefaultViewModelFactories.ActivityEntryPoint` and ask it for an `InternalFactoryFactory`. Since this class does not implement that entry point, view-model lookups in activities have nothing to hand them.

I'll have the class implement `DefaultViewModelFactories.ActivityEntryPoint` and override `getHiltInternalFactoryFactory`. The override builds the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. That call takes two things. The first is the set of Hilt view-model keys, which are fully qualified class names. The second is a `ViewModelComponentBuilder`. For the builder I'll return a `ModuleHolder` built from `component` and `retained`, because that type probably already acts as the view-model component builder elsewhere in this wiring. I still need to confirm `ModuleHolder` implements `ViewModelComponentBuilder` and has that constructor.

I'll keep the key set in a static `viewModelKeys()` method returning an unmodifiable `HashSet` of the thirteen view-model class names. I'm not deriving it by reflection or scanning. Hilt treats the set as the list of view models it owns, and an explicit list stays predictable. The catch is that it has to match exactly what `ViewModelMapFactory` can build. A name in the set that the map can't build fails when requested. A view model missing from the set probably falls back to the non-Hilt factory and breaks on constructor injection. The menu shared view model sits in a `viewModel` subpackage, so its string must keep that casing. Each call builds a fresh set and a fresh builder, which is acceptable because the factory is created rarely.

Imports for `ViewModelComponentBuilder`, `DefaultViewModelFactories`, the generated factory class and the `java.util` collections are needed. A test should check that the key set equals exactly the view models the map factory provides. It should also check that an activity resolving, say, `HomeViewModel` through the default factory gets an injected instance.